Code outside the applet downloader, such as the host's mini-game integration, cannot look up an applet's stored record, download its package either blocking or with a callback, fetch one of its subpackages, or save updated usage data. The downloader should offer these directly so callers stop duplicating its logic.

Inside AppletDownloader, the lookup (findExistingApplet), the blocking and callback downloads (downloadAppletSync, downloadAppletWithCallback) and subpackage loading (downloadSubpackage) already exist, but they are probably not reachable from outside, and there is no way to write a changed FinApplet back to the store. Rather than widening the visibility of those helpers, I plan to add thin public entry points that delegate to them: getApplet, two download overloads, and fetchPackage. This keeps the internal names free to change, and the new callers probably live in other packages that shouldn't depend on those names. It also avoids a second code path that could drift from the one the launcher uses.

For saving, updateApplet returns early on a null applet, so callers can pass whatever lookup result they have. Otherwise it hands the applet to database.appletDbHelper().saveApplet, so the row keeps its use count and last use. A test should check that getApplet returns the same result as the existing lookup for a stored appId and appType, and that updateApplet with null writes nothing. It should also check that a saved applet reads back with its updated fields. Callers in the other modules that need these entry points still have to be wired to them.